Assigning lanes fails when a race has no racing crews. The crews-per-race calculation divides by the race count, and with zero crews that count is zero, so the method throws instead of just producing no races. An empty crew list should be handled without error.

In LaneAssigner, resultsRacingCrews comes from selectedResultsRacingCrews. The crews are split into contiguous blocks, with racingCrewsPerRace computed as resultsRacingCrews.length / raceCount and the remainder going one each to the first races. The comment already says this needs raceCount above zero, meaning at least one crew. When there are no crews, raceCount is zero and the integer division throws ArithmeticException. I could return early when there are no crews, but the rest of the method is not in front of me and might still need to set up later state. So I prefer to guard only the division: when raceCount is zero, racingCrewsPerRace becomes 0. The remainder then works out to 0 - 0 * 0 = 0, and the loop over races probably runs zero times. I need to check that nothing after it assumes at least one race.

A test should call the assigner with no crews and check that it does not throw and that no race holds any crews. It should also keep the existing case of 10 crews in 3 races, which must still split into blocks of 4, 3 and 3.